The contacts backup code in the backup activity uses names that obscure what it does. The app's files directory is held in a variable called `mediaScorref`, the backup file is a one-letter `n`, and the custom toast helper takes its message as `lol`. Anyone reading the backup and upload path has to work out what each of these holds before they can follow the size and checksum comparison. I'd like these renamed to plain descriptive names so the logic reads clearly. Behaviour must not change: same file, same location, same upload decision, same toast.

The backup routine takes `getFilesDir()`, builds a `File` for "contactsData.txt" inside it, and creates the file if it is missing, logging the path when it does. It then opens a `FileOutputStream` that truncates the file and writes through a `CheckedOutputStream` into a `CRC32`. Later it compares the file's `length()` and the checksum value with the `contacts_size` and `contacts_checksum` values saved from the last run. It uploads with `uploadToS3` when either differs, and it stores the new size and checksum only when the upload did not fail. None of that is wrong. The problem is that the directory is called `mediaScorref`, a name whose meaning is unclear, and the file itself is `n`. In the comparison far down the method, `n.length()` tells a reader nothing. The toast helper `mytoast` also names its parameter `lol`.

I'll rename the directory to `filesDir` to match the call that produces it, the file to `contactsFile`, and the toast parameter to `msg`. I'm keeping each rename local and mechanical. I'm not pulling the file handling into a helper or reworking the redundant `root`/`myDir` round trip through a string. That would be tempting, but it would mix a behaviour-neutral cleanup with structural changes that deserve their own review. For the same reason `mypath`, `bos` and `printWriter` keep their names.

The main risk is a missed reference to `n`. It is used at creation, in the log line, in the output stream, for `mypath`, in the upload condition, in the `uploadToS3` call and in the `contacts_size` write. If any use were left behind, the compiler would reject it, provided no other `n` is in scope at that point. That needs a look across the whole method body between those points, since it is long and may declare its own short locals. `lol` is confined to `mytoast`, so that rename is self-contained, and parameter names are not part of Java's call signature, so its callers are unaffected.

There is nothing new to test in behaviour. The useful check is that the build succeeds and that existing behaviour holds. A first run should create the file and upload it. A second run with unchanged contacts should skip the upload because the size and checksum match. Changing one digit, so the length stays the same, should still trigger an upload through the checksum. A toast should still display the passed text.